Several Robolectric tests that talk to a MockWebServer-backed chat server repeat the same setup: IntegralToolRouteServiceImplTest, PersonalCardRepositoryTest, UpcomingServiceTest, NewFriendServiceTest and probably others. Each one starts the server, sets Cxt, fakes available memory, initialises NetReqInitHelp with an anonymous IChatServerApi pointing at the server, and shuts the server down afterwards. The copies already differ slightly, for example "/chat" versus "/chat/". The wanted outcome is for these tests to share one JUnit rule for this setup, so each test states only its chat path and its own extra setup, such as the user token. This keeps the tests consistent and easier to write.

Right now each chat-server test builds its own MockWebServer in setUp and starts it. It calls Cxt.set with the Robolectric application and shadows ActivityManager to report 512 MB of available memory. It then calls NetReqInitHelp.getInstance().init with versions "4.8.0" and "3.0.0" and an IChatServerApi whose chat API is server.url(path) and whose cache and space APIs return null. A matching @After shuts the server down. Apart from the path and the user token, this is near-identical boilerplate in every such test. The only variations I can see between the copies are the path string and the user token.

I want this lifecycle in one reusable JUnit rule, ChatServerRule, in the xhnetlib route package next to IChatServerApi and NetReqInitHelp. It takes the path as a constructor argument and exposes the server as a public field. Tests can then keep their existing local field with `private final MockWebServer server = chat.server;`, and their request-recording assertions stay untouched. I prefer a rule over an abstract base test class. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config, and it doesn't force a class hierarchy onto tests in different packages.

The rule has a few things to get right. The MockWebServer has to exist when the rule is constructed, because the field initializer reads chat.server, but starting the server and calling init should happen in the rule's before step. That step runs inside the Robolectric environment, after the application exists. Shutdown belongs in after, so it runs even when a test fails. @Rule setup runs before @Before, so each test's setUp can still set its user token ("t1" or "token-1") after the network layer is initialised. The path must be passed exactly as written: UpcomingServiceTest uses "/chat/" with a trailing slash, while the others use "/chat".

Once the rule exists, each test drops the imports it no longer needs: ActivityManager, Context, Cxt, After, IChatServerApi, NetReqInitHelp, and RuntimeEnvironment or shadowOf where nothing else uses them. Tests that still use shadowOf for Looper keep that import. Nothing about test behaviour should change. The existing assertions on recorded requests and parsed responses are what should pin down that the rule wires the chat server URL exactly as before.